With a hardware keyboard, the PIN boxes keep their digits after the completion listener fires, so the next attempt overwrites old digits. Keypad entry already resets them. Hardware entry should reset the same way. Deleting a digit should also leave its box empty rather than showing the normal background.

In the hardware key path, typing into the last box calls completeListener.onPinComplete with getPin() and then does nothing more. The comment there says plainly that, unlike keypad entry, the digits are not reset after the listener fires. After a failed PIN, the boxes still show the old entry, and focus-driven overwriting mixes stale digits with new ones. I'll call clearDigits() right after the listener inside the null check, so the listener still gets the full PIN before the reset. I'll also update the comment to say the behaviour now matches keypad entry. I should check whether clearDigits resets focus to the first box, and whether it is safe for a listener that has already reset the controller itself.

On delete, the keypad path sets the box image to normalBackground. I'll set it to null, which shows the box as empty. I still need to check that this matches how clearDigits and the layout render empty boxes. Tests should pin down three things: the PIN is cleared after hardware completion, the listener still receives the complete PIN, and a deleted box has no drawable.